The API-level helper class f$$ExternalSyntheticApiModelOutline0 wraps Android 8.0+ constructors and receiver registration. Its overloaded m methods take parameters called str, charSequence, i and localeArr. With so many overloads sharing one name, a reader cannot tell from the signature which string is a channel id, which int is an importance level and which is a receiver flag. I would like these parameters to have names that say what they are, so the helpers are easier to read and use correctly. Behaviour must stay exactly the same.

The class holds small static helpers, every one named m. They build Notification.Builder, NotificationChannel, NotificationChannelGroup, ExifInterface and LocaleList objects, and they forward to AppCompatActivity.registerReceiver. Each one simply passes its arguments through to the platform call. The trouble is the parameter names. Every overload is called m, so the signature is all a caller has to go on. Right now it shows str and i, and those say nothing. One overload even has both a String and an int, and nothing marks which is the broadcast permission and which is the flags value.

I plan to rename only the parameters, using the meaning the platform gives each argument. For the notification builder the string becomes channelId. For the channel and channel group it becomes id and name, and the channel's int becomes importance. On the registerReceiver overloads the int becomes flags and the string becomes broadcastPermission. The locale array becomes locales. I am leaving the method names alone, even though they are the least clear part. Renaming m would mean changing every call site and could break whatever depends on these helpers, and this task only asks for clarity inside the signatures. The existing comment already says the int in the first registerReceiver overload is the receiver flags argument, so the name flags matches it. The ExifInterface overload already uses inputStream, and the no-argument m has nothing to rename.

Parameter names are not part of a Java method's binary signature, so no caller needs to change, and the overload resolution is the same as before. There is no new behaviour for a test to cover. The existing notification and receiver paths should still compile and run the same way, and a build is the main check that nothing was mistyped in the forwarded arguments.